The stories list screen breaks on friend entries that lack a "timestamp" or "name". Sorting the list and filling each row throw on these entries, so rows show up blank or half-filled, and their order is unreliable. A quick tap while the list is being rebuilt can also crash the screen. Friends without a timestamp should still appear, placed after all dated ones. Rows should show the name when there is one, and the time text should read properly. Taps that land during a relayout should do nothing.

Today the comparator reads "timestamp" with getLong on both objects. When a friend object lacks the field, it throws into the catch, which prints the stack trace. The comparator then returns some fallback, so the newest-first order stops being consistent. If I use optLong, a missing timestamp becomes 0. Since the sort is descending, those friends fall to the end, which is what I want. The odd swapped names bi and ai stay as they are, and the comment explains them.

In onBindViewHolder, getString("name") and getInt("timestamp") throw JSONException. When the name is missing, that leaves the row with the avatar set and the rest untouched. optString gives an empty name instead. For the time, I'm switching to AppUtils.getTimeText(friend). It takes the whole object, so it can deal with a missing timestamp. It probably returns text that already carries its own suffix, which is why the literal " ago" goes away in both branches. I still need to check what getTimeText actually returns for a zero or missing timestamp, so the row doesn't read "· 3 new" with nothing in front. post_count still uses getInt, so a missing count still lands in the catch. I'm leaving that alone here.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION during a relayout, and friends.get(-1) would throw. Returning early is the simplest guard. Reading the position once into a local variable would be tidier, but both calls happen on the main thread, so they agree.

Tests should cover a list mixing dated and undated friends and check that the undated ones sort last. They should check that a row without a name or timestamp still shows the info text with the right "· N new" or "· 1+" suffix. They should also check that a click with no position starts nothing.